MatmListFragment, and several sibling report classes, are full of needless ceremony. A generic ViewDataBinding is inflated and then cast by hand. Fields are copied into throwaway locals such as binding2, searchButton, progressBar and recyclerView just to call one method on each. Imports exist only to serve those locals. This makes simple screen setup hard to read and easy to get wrong when edited. The code should be tidied so that each step reads directly against the binding field. Behaviour must not change: the same views shown or hidden, the same header texts, the same fetch.

Right now onCreateView inflates R.layout.fragment_report into a ViewDataBinding, casts it to SearchListBinding, stores it in this.binding and returns its root. onViewCreated copies the field into binding2, pulls out a FloatingActionButton local to hide the search button, sets "Date", "Number/Type" and "Amount/Status" on the three title texts, and calls fetchMatms. fetchMatms copies progressBar and recyclerView into locals just to toggle visibility before building the URL and calling ApiClient.getRequest. None of these locals is reused, so they only add noise and force imports for ProgressBar, ViewDataBinding and FloatingActionButton.

DataBindingUtil.inflate is generic over the binding type, so I can assign its result straight to the SearchListBinding field and let type inference replace the explicit cast. The cast is checked at runtime either way. If fragment_report doesn't generate SearchListBinding, the failure still shows up as a ClassCastException at the assignment, so that assumption is unchanged. I prefer this over keeping a typed local, because the field is the only consumer. In the other methods I'll call through binding.searchButton, binding.progressBar and binding.recyclerView directly. I'll keep the comment about the hidden search button and the existing comment above fetchMatms, because fetchMatms is also called from DialogDismissRefresher. The URL construction and request stay exactly as they are.

The same pattern appears elsewhere, and I'll clean it up in the same pass. ReportActivity casts setContentView to TabPagerBinding. MiniStatementAdapter casts to MiniStatementItemBinding. ReportAdapter routes detail2Layout's visibility through a linearLayout/i2 pair. ToggleDetailClickListener and PinSubmitClickListener shadow their own fields with locals. In ReportAdapter each branch will call setVisibility on detail2Layout itself, with the same values: VISIBLE for MONEY_REPORT and REFUNDED_REPORT, GONE otherwise. For ToggleDetailClickListener I'll keep the Objects.requireNonNull(owner) call so the null check still runs. Any now-unused imports, such as ViewDataBinding and the view-type imports, go too. Other unused imports probably exist and still need a look.

This is a pure refactor, so tests should pin down behaviour rather than structure. After onViewCreated, the search button should be GONE and the three header texts should match. Calling fetchMatms should show the progress bar and hide the recycler view before the request goes out. A quick check of ReportAdapter's detail-layout visibility per report type, and of the toggle flipping expanded, would confirm the other cleanups changed nothing.